In the collection list of logistics companies, tapping an entry passes the selected picking to the detail screen by forcing it through a Serializable cast. That cast is unneeded or risky and can break opening details. The item should pass through its own type.

When a row is clicked, the listener takes holder.getLayoutPosition(), builds an Intent for SpeLineFactoryDetailActivity, and puts pickings.get(position) under the "picking" key with an explicit cast to Serializable. That cast is the only use of the java.io.Serializable import. If the element type already implements Serializable, the cast is just noise. If it is Parcelable and not Serializable, the cast still compiles but probably throws ClassCastException on tap. Either way, the correct putExtra overload should be picked from the element's declared type.

I plan to drop the cast and the unused import and let the compiler choose putExtra. Keeping the cast would hide a type mismatch until run time. I still need to check the element type of pickings. I also need to check whether SpeLineFactoryDetailActivity reads "picking" with getSerializableExtra or getParcelableExtra, because it has to match the overload the compiler picks. A test should tap a row and check that the detail screen gets the same picking back under "picking" without a crash.